Tapping a side-menu item closes the menu panel but leaves the blur overlay on screen behind the newly opened page. Also, scrolling the calendar with the arrows never updates the month label, so it keeps showing the wrong month. Both should reflect the real state.

When a menu row is tapped, MainActivity's click handler and MenuActionListener both hide openMenuLayout, run slideOutAnimation and reset menuOpen to 0. Neither one touches blurView, which probably stays visible from when the menu was opened. So the overlay is left behind. I'll set blurView to INVISIBLE next to the layout hide in both paths, keeping the flag and views in step. I won't fold this into a shared close helper right now. The calendar listener's onMonthScroll is empty, so tvMonth never changes. There I'll format firstDayOfNewMonth as "MMMM/yyyy" with the default locale and set it on monthView.

For tests, HomeTest's side-menu loop should assert that blurView is INVISIBLE after each item opens, together with the existing GONE check on openMenuLayout. After imgRight it should assert that tvMonth equals the same format of the shown month. SideMenuPagesTest also needs to open the menu before tapping layUrl and check the blur state.